View lookups in the crop screen, and in the other activities alongside it, are littered with explicit casts such as (RadioGroup) getView(...) and (RadioButton) ViewUtils2.findChildById(...). These casts are noise that hurts readability. Every lookup should read as a plain assignment, with behavior left unchanged.

In CCropViewActivity every field lookup except okButton repeats the target type twice. Examples are aspectRatioGroup = (RadioGroup) getView(R.id.rg_ratio) and the RadioButton cast on ViewUtils2.findChildById in onAspectRatioChanged. The okButton line already assigns getView(R.id.btn_ok) with no cast. That probably means getView, and likely the ViewUtils2 helpers, are generic and infer the return type from the assignment target. If so, the casts are redundant. I'll confirm those signatures before relying on this. Dropping the casts leaves the same inferred type and the same checkcast at runtime, so a mismatched layout id still fails at the assignment the way it does now. The null check on rb keeps working.

The same pattern appears in the split, fade, compress, watermark, format-template, concatenation and audio-remove activities, including a plain View.findViewById call on channelGroup. I'll clean them all in one pass so the codebase stays consistent. There is no new behavior to test. A compile check plus a quick launch of each screen, to confirm the views bind, should be enough.